The app state report builds its settings section by walking a settings store's key map while the active store can be swapped or updated at the same time. It should read from the store's concurrency-safe map, so the report stays intact while settings change.

Right now the reporter takes the active SettingsStore from the AtomicReference in activeSettings, or falls back to defaultSettings when it is null, and iterates the keySet of that store's values map. For each key it reads the active store again and looks the key up in that store's values. A key with no FetchStatus is skipped, and for the rest retryable is put into configObj. The settings store is probably moving its entries into a concurrent map. Any reader still going through the old values field would then walk a map that is no longer the one being written.

I am pointing both the key iteration and the per-key lookup at the concurrent map. I keep the loop shape, the per-key re-read of the active store and the null check as they are. I do not take one snapshot up front, because the per-key re-read together with the null skip already handles a store swap mid-loop: a key that is missing from the newly active store is simply left out. The null-active fallback to the defaults must keep working.

SettingsStore itself and any other readers of values still need a look. A test should check that every key with a status shows up with its retryable flag. It should also swap the active store during iteration and confirm the report does not throw and leaves out keys that are absent from the new store.